Going back from Sort and edit to the picker and pressing Done again does not rebuild the editor's images from the original device images. A second Done should produce the same temporary copies as the first, with the same paths and dimensions.

Today onDone hands selectedImages straight to prepareAndOpenEditor. The existing test expects the launched intent's second image to have the path tmp + "/.1.jpg", so preparation probably rewrites each ImageItem's path to its temporary copy. Those are the same objects the picker keeps in its selection. After Back, the selection then points at temp files rather than the device images. A second Done probably copies a temp file onto itself, or works again on an already prepared copy. I still need to check exactly what goes wrong.

I could stop prepareAndOpenEditor from changing its input, but it probably relies on the changed paths when it builds the intent. It is simpler to build a new list of ImageItems from each image's id and path, and pass that list instead. The picker's selection then stays untouched. I need to confirm that id and path are the only ImageItem fields the editor needs.

The test should go back after the first Done and press Done again. It should then check that the second image's path is again tmp + "/.1.jpg" and that the decoded file is still 20 by 40.